The millimetre-to-pixel helper used to size touch margins and spacing is reached through a class named `e_2`. That name says nothing about its purpose, so call sites like the close button's extra click area are hard to read. Callers should use a class whose name describes it.

In ReplyDetailsActivity, `initContent` widens the close icon's touch area with `expandClickArea(e_2.mmToPx(10), ...)`, and the import pulls in `com.bumptech.glide.e_2`. The same helper turns up across the app: search views, history screens, login, media spacing and a Java view's default dimensions. Its name is unclear, so a reader cannot tell what it does without opening it. I am renaming the class to `CommonUtils` in the same package. A per-call-site wrapper would leave the confusing class in place, so a straight rename reads better.

The change in this file is only the import and one call. The argument stays 10 and the lambda is unchanged, so behaviour should be identical. Every other user has to switch together, including the fully qualified references in Kotlin and Java and a comment that names the old class. Otherwise the build breaks. The compile is the real test, plus a quick check that the close button's enlarged hit area still works.